The fields of the user-info screen's view binding are named after the wrong views. sexRow holds the date row, sexText holds the birthday text, avatarIcon shows the gender icon, moreAvatarsText is really the page title, and so on. Code that reads the binding is confusing and easy to get wrong. Each field should be named for what its view actually does, with screen behaviour unchanged.

The constructor of ActivityUserInfoBinding assigns each view to a field whose name describes a different view. llNickname goes into sexRow, llSex into dateRow, and tvDate into sexText. tvSex goes into dateText, tvMoreAvatars into moreAvatarsText, and the gender ImageView tvMoreAvatarIcon into avatarIcon. llDate lands in nicknameRow. UserInfoActivity follows these names faithfully. It puts click handler 4 on "sexRow" and handler 5 on "dateRow", writes the birthday into "sexText", and sets the page title on "moreAvatarsText". The screen works, but it reads as if everything were crossed over.

I'll rename the fields to match their real role and leave each view bound to the same field slot. The names become rootLayout, dateRow, sexRow, dateText, moreAvatarsText, sexIcon and titleText. Because every caller moves with its view, the runtime result is unchanged. Handler 4 stays on llNickname and handler 7 on tvSex, and the birthday still goes to tvDate. I'm not rewiring the listeners to "fix" them, because that would change behaviour. Alongside the binding, I'll update UserInfoActivity, BirthdayDateListener and UserInfoPickerCallback. Any other reference to nicknameRow or avatarIcon still needs a search. A check should confirm that each click code, the title text, the birthday text and the gender icon hit the same views as before.